The script action that produces the drop script for a role or principal is hard to read and maintain. Its locals use cryptic names such as `os`, `ap`, `sem`, `ispace`, `q`/`Q`, `pi` and `list9`, and the action context is called `main`, so it is unclear what each value holds. The sibling script actions have the same problem. The method should be readable at a glance, with names that say what each value is, and it should use the same vocabulary as the other script actions. The generated script must stay exactly the same.

Right now `perform` builds the selection from the context through `SchemaNodeInfos.buildNodeInfo` and returns early if the selection, its connection or its source is null. It reads the statement separator (default "GO") and the space indent (default "4") from `AppConfig.getSettings()`, fills two StringBuffers with the dialect's quote characters, and looks up the principal with `PrincipalLoader.findPrincipal`, returning if none is found. Depending on the source's abilities, it collects grants for "Tablespaces" or "Databases" together with "Schemas", and login roles, onto the principal. It then sets `generatedScript` to "\n" + drop script + "\n" + separator + "\n". All the logic is fine. The trouble is the naming. `q` and `Q` differ only by case, `list9` says nothing, `pi` holds a RoleInfo, and `sem` is a separator rather than a semicolon.

I am making this a pure rename. The parameter `main` becomes `window`, and the locals become `selection`, `settings`, `separator`, `spaceIndent`, `indentText`, `openQuote`/`closeQuote`, `role` and `entries`. I choose these names because the sibling actions use the same ones: ScriptTableAction2, ScriptBuilderAction2 and ScriptGeneratorAction8 adopt `settings`, `separator`, `spaceIndent` and `openQuote`/`closeQuote`. A reader moving between actions then sees one vocabulary. The argument order of `appendQuoteChars` and `buildDropScript` tells me the first buffer is the opening quote and the second the closing one, so `openQuote`/`closeQuote` follows directly from the calls.

I considered going further while I am in here. The method has oddities. The int `indent` is never used. `indentText` is computed but never passed anywhere in this method. The boolean result of `supportsQualifiedNames` is discarded. In the login-roles branch, a fresh ArrayList is created and then immediately replaced by the result of `LoginRoleLoader.load`. Cleaning these up is tempting, but removing the `supportsQualifiedNames` call could matter if it has side effects, and that still needs a look. Mixing behaviour edits into a rename also makes review harder. So I keep every statement, call and branch exactly as it is, and change only the identifiers.

I do need to be careful about edge cases in the rename itself. `indent` already exists as an int local, so the string must not also be called `indent`. That is why it becomes `indentText` here, even though two siblings use `indent` for their string. The inline assignment `(selection= ...) == null` has to keep its form. Every use of `os.source`, `os.connection`, `os.schemaName` and `os.label` across the four `listGrants` calls and the loader calls must be renamed consistently. Any miss would fail to compile rather than misbehave silently, which is reassuring. The field name `generatedScript` stays as it is because it is public state that callers probably read.

Nothing outside this method should need to change, since only locals and a parameter name are touched. Java callers never bind to parameter names. I should still check that no reflection or tooling relies on them, which is unlikely. The other script actions are being renamed in the same spirit, and I should keep the vocabulary aligned with them.

A test should pin down the output. With default settings and a stubbed principal, `generatedScript` should equal "\n" + the `buildDropScript` result + "\n" + "GO" + "\n". A custom separator should appear in place of "GO". A null selection, a missing connection or source, or an unknown principal should each leave `generatedScript` null. It is also worth asserting that the privileges list holds the tablespace and schema grants for a tablespace-capable source, and the database and schema grants for a remote database-capable source. That way the rename provably leaves behaviour unchanged.